In ApplyLeave, the code that loads leave types keeps its row count in a variable named rowCount1. The trailing "1" carries no meaning and makes the block harder to read. Give it a plain name with no change in behaviour.

The block runs the leave-type query through session1.executeSQLwithCount. It moves to the last row to get the row count and stores it in rowCount1, then rewinds with beforeFirst. That count sizes leaveTypesIds, leaveTypeNames and leaveIncludeWeekEnd. The "1" suffix suggests a second counter exists somewhere, but this block uses only the one. I want to call it rowCount instead.

The variable is local and only used for those three array sizes, so renaming it touches just this block. I need to check that no other rowCount is already declared in the enclosing method's scope, because a second declaration would fail to compile. Logic stays the same: same count, same arrays, same iteration from beforeFirst. No test is needed beyond confirming the build still compiles and the leave-type lists fill as before.